The invite activity binds its views and sets its layout using raw numeric resource IDs. These numbers are tied to one particular build of the generated resources. Whenever a resource is added or reordered, they can silently point at the wrong view or layout, or at nothing. The activity should refer to its layout and views by name, so that it keeps working when resources change and is readable to maintainers.

At present `ActiInviteAct_` calls `findViewById` with hard-coded integers such as 2131230933 for the invite code text, the title bar, the card and the two invite buttons. `onCreate` calls `setContentView(2130903076)`. Nothing ties these numbers to the resources they are meant to mean. If aapt assigns different values, the casts to `TextView`, `NewNavigationBar` or `ActiCard` can fail, or the null checks quietly skip the click listeners. The fix is to import `com.alvivia.battlenet.R` and use the symbolic names: `R.id.acti_invite_key`, `acti_invate_nav`, `acti_invite_card`, `invate_in_friends`, `invate_out_friends`, and `R.layout.acti_invite_act`. The misspelled "invate" names stay as they are, because they have to match the ids actually declared in the layout XML.

Redefining the numbers as local constants would keep the same fragility, so referencing `R` directly is the sensible choice. Sibling activities such as `CourtListAct_` and `CircleCreateCoachInviteAct_` are getting the same treatment, and other files probably need it too. I still need to check that each name exists in the layout, so that the build compiles and the mapping is right. A test should launch the activity and assert that `inviteCodeView`, `titleBar` and `card` are non-null. It should also check that clicking both invite views reaches the listeners.